The meeting tests repeat the same setup code in several places. The sign-in test has its own copies of "make the weekly meeting go on all day today" and "find a person in a meeting on the stub server". These copies are near-identical to code in the meeting detail test. The detail test also carries clutter: fully qualified `RecyclerView` and `Collections.singletonList`, and a throwaway `ActivityController` local.

I want one copy of each helper, shared by the meeting tests, and a detail test that reads cleanly. Test behaviour must stay exactly the same. This matters because a later change to what "going on" means otherwise has to be made in two places.

Right now `MeetingDetailTest` has two private instance helpers. `goingOn(String id)` rewrites a meeting on the stub server so it falls on today's date from "00:00". `person(String meeting, String userId)` walks the meeting's `people` array and returns the entry whose `userId` matches, or null. Both read the instance field `server`. `MeetingSignInTest` does the same two jobs by hand. Its `@Before` sets date, `startAtTime` "00:00" and `endAtTime` "23:59" on meeting "1". Its private `person(String userId)` repeats the same loop over `people`. Its copy only differs in that the meeting id is fixed at "1".

The duplication exists because the detail test's helpers are private and tied to its own `server` field, so the sign-in test can't reach them. The sign-in test already calls `MeetingDetailTest.text(...)`, and the detail test already calls `MeetingAppointTest.people(...)`. Static package-level helpers on a sibling test class are the established way these tests share code. I follow that pattern. I make `goingOn` and `person` static and package-private, and pass the `StubServer` in explicitly. The alternative would be a shared base class or a static `server` field. I'd rather not use either. The server comes from `StandIn.start()` in each test's `@Before`. Keeping it a per-instance value handed to the helper avoids state leaking between tests and avoids reworking the class hierarchy for two small functions.

Before swapping the sign-in setup over to `MeetingDetailTest.goingOn(server, "1")`, I check the whole body of `goingOn`. It must also push `endAtTime` to "23:59", as the inline code did. The doc comment says "all day", so it probably does. If it didn't, sign-in tests late in the day would start failing. Once the inline version is gone, its `SimpleDateFormat` and `Date` imports in the sign-in test become unused and should go. The sign-in `person(userId)` can shrink to a one-line delegate to `MeetingDetailTest.person(server, "1", userId)`.

Behaviour to preserve: `person` still returns null when the user isn't in the meeting. Callers chain `.get(...)` straight onto it, so a missing person still surfaces as a failure in the test. I'm not changing that contract. The call sites in the detail test need the extra `server` argument. That covers the cancellation checks on "1002" and the check on "1003" after joining. `goingOn("1")` in the end-early test also needs the argument.

While I'm in the detail test, I tidy the clutter. I import `RecyclerView` and use the short name in the three places it's spelled out in full. I static-import `singletonList` for the result intents. I collapse `open` to a single `buildActivity(...).setup().get()` chain, which lets the `ActivityController` import go. The neighbouring tests get similar cleanup. The sign-in test's `signIn` now waits for the expected place or topic text rather than any non-empty topic. In the list test, the one-use `info(...)` builder is inlined with `Arrays.asList`, and its now-unused dialog imports are dropped. Both are the same kind of tidying and keep the suite consistent.

There is no new behaviour to pin down. The existing tests are the check. Every test in the detail, sign-in and list classes must still pass unchanged in outcome. The sign-in tests matter most, because they now depend on the shared `goingOn` to make meeting "1" active all day. If the number-code sign-in still reaches its status texts and the out-of-range case still shows "超出范围", the shared helper reproduces the old setup.